The order list fragment is hard to read and maintain. It calls the HTTP client, logger, refresh layout, dialogs and the ChinaPay SDK through short, unclear names like c_2, k0, f_2, b_2.v0 and m.q. It also imports models, callbacks, the base fragment and event-bus helpers from packages the rest of the app no longer uses. The fragment should build against the same libraries and packages as the neighbouring order screens, using their real, readable APIs. Loading, cancelling, deleting, confirming receipt and paying orders must all behave exactly as they do now.

Today the fragment extends BaseFragment<AppActivity> and does its network work with chains like c_2.d(this).a(request).a(callback). It overrides a and b on HttpCallback, stops its SmartRefreshLayout with j() and c(), and registers the listener with a(this). Dialog builders end in j(), dialog parameters are typed f_2, logging goes through k0.d, and the ChinaPay path reads b_2.v0 and casts the result extra to d.f.a.i.c_2. None of these names say what they do. I can only infer their meaning from context. For example, the comment in onActivityResult says the result is ignored when b_2.v0 is "WXP" or "ALP", and the calls after b() stop either the refresh or the load-more spinner.

The neighbouring order screens are moving to readable dependencies: EasyHttp with api/request, HttpCallback from com.lorlero.pm.http.callback, HttpResult from app.net.api, and event-bus helpers under com.lorlero.pm.utils.eventbus. They also pull CPGlobalInfo, ResultInfo and Utils from the ChinaPay packages. This fragment should match them so the whole order flow shares one set of types. The fix is a one-to-one mapping, not new behaviour:
- a becomes onSucceed and b becomes onEnd on the callback.
- The refresh layout calls become finishRefresh, finishLoadMore and setOnRefreshLoadMoreListener.
- Dialogs end in show() and their parameters are typed BaseDialog.
- k0.d becomes LogUtils.d.
- b_2.v0 becomes CPGlobalInfo.payType, and m.q becomes Utils.setPackageName.
- The base class becomes TitleBarFragment<AppActivity>, which I need to confirm still gives me attachActivity, toast, findViewById and the isRegisteredEventBus hook.

One wrinkle is the pay response model. The file already imports a PayResult from app.util for parsing the Alipay result map, and the response bean now lives as app.shop.model.PayResult. Rather than rename every use, I'll import the model as AppOrderPayBean. That avoids the clash and keeps the AppOrderPayBean references in the startPay body untouched.

The HTTP verbs need care. The old code used c_2.b for removal, c_2.d for cancel, list and confirm, and c_2.g for the pay request. I read these as delete, get, get and post respectively, but that is an inference. I still need to check each verb against how OrderRemove, OrderCancel, SignForRequest, OrderPageQuery and PayOrderListRequest are declared, and against what the detail screen uses for the same endpoints.

Edge cases to keep exactly as they are:
- onEnd must still call super and must still stop the refresh only when currentPage is 1, and the load-more otherwise, whether the request succeeds or fails.
- The WXP/ALP short-circuit and the requestCode == 100 check in onActivityResult stay the same, as does the null check on the ResultInfo extra.
- initView must still create the IWXAPI before any pay path dereferences it.
- Every action that resets currentPage to 1 and reloads keeps doing so.

A test should confirm the fragment compiles against the new imports. It should then pin down the refresh behaviour: after a page-1 load, success or failure, the refresh finishes, and after a later page the load-more finishes. Each dialog confirm should trigger the matching request. After a successful cancel, delete or confirm-receipt, the list should reload from page 1. A ChinaPay result with request code 100 should reach the respCode handling, and one arriving while payType is WXP or ALP should be ignored.